Several hand-written data binding classes check variable and property ids against hard-coded integers such as 856, 857 and 1377. These numbers only match while the generated BR table keeps the same values. Adding or renaming any bindable property can shift them, so bindings silently stop reacting or ignore setVariable calls. The id checks should follow BR by name, so they stay correct whenever BR is regenerated.

Right now ItemSetUpNotifyBinding compares fieldId in onChangeModel against literals. It treats 0 as the whole-object change, 1377 as title, 229 as checked and 446 as enabled, and each match sets its own dirty bit: 0x1, 0x4, 0x8 and 0x10. In setVariable it routes 856 to setMode and 222 to setOnCheckedChange. None of those numbers is tied to anything. If BR is regenerated with different values, the comparisons fail quietly. Either a property change is not marked dirty, or setVariable returns false and the caller believes the variable does not exist.

I'll swap each literal for the BR constant it means: BR._all, BR.title, BR.checked, BR.enabled, BR.mode and BR.changeListener. Then the compiler tracks the ids for me. I considered a local table of constants, but that just copies the same fragile numbers. Dirty-bit assignments and branch order stay exactly as they are, so rebinding behaviour doesn't change. The same swap is needed in the sibling bindings, which use BR.model for 857 and BR.onClick, adapter and the various mode fields elsewhere. Before trusting each replacement, I need to confirm that every chosen BR name actually carries the old value today. A test should call setVariable(BR.mode, …) and setVariable(BR.changeListener, …) and expect true. It should also fire a property change for BR.title and check that the binding is marked dirty.